The sound effects throughout the game screens are referred to by bare numbers such as 20000, 20010 or 20040. Nothing at the call site says which sound is the click, the card placement, the koi-koi call, or the win and lose jingles. Each stage also has to repeat the same numbers when it registers its sounds and when it plays them. Mistakes are easy, and changing an ID means hunting through every stage. Each sound should be referred to by a readable name defined in one place, and every sound should sound exactly as it does today.

Right now this stage calls playSound and playSoundAction with raw integers. playClick uses 20000. The deal animation plays 20010 once at the start and again after the first delay, inside the sequence. The paired-card move sequences play 20010 when they start and 20020 partway through. The single-card move plays 20010. The koi-koi effect plays 20030 when gameInfo.turnPlayer is 1 and 20034 otherwise. The draw (nagare) result and the LOSE result both play 20040 at 0.4f, and WIN plays 20050. The other stages, GameStage, GameOverStage, HelpStage, ResultStage and GMatchStage, use the same numbers both in putResourceKey registrations and in playback.

The problem is not a bug in behaviour. The ID is the only link between a registration and a playback, and it is an unnamed literal repeated across many files. A reader cannot tell 20020 from 20025 without looking up the resource table. A typo would quietly play the wrong sound or fail to find the resource. I want one named int constant per sound in the shared HanafudaResource class, which the other stages import. The mapping from the call sites is: 20000 is the click, 20010 and 20020 are the two card sounds, 20025 is the move sound, 20030 and 20034 are the two koi-koi calls, 20040 is lose, 20050 is win, and 20060 is player select.

I could use an enum or a typed sound descriptor instead. Both would mean changing the signatures of playSound, playSoundAction and putResourceKey in the base stage, which take plain ints and are shared with textures and fonts. Plain int constants keep that API untouched. They resolve to the same numbers, so the resource loader and any lookup tables keyed by ID keep working. I am leaving texture and font IDs such as 10000, 10100 and 81003 as literals for now, to keep the scope to sounds.

The main edge case is value identity. Every constant has to equal the literal it replaces, or a sound will silently stop playing or the wrong one will play. The per-call volume arguments stay exactly as they are, such as the 0.4f on the lose sounds and the 0.4f, 0.3f and 0.9f variants in GameStage. The turnPlayer branch for the two koi-koi calls also stays as it is. I need to check whether this stage already imports HanafudaResource, and add the import if not. I also need to check whether it registers its sounds itself or relies on another stage's registration. If it registers them, those calls should switch to the names too.

Beyond the stages listed, I should search the whole project for any remaining 200xx sound literals, including any stage I have not touched yet. The comment in ResultStage still says playSound(20000). It should probably be reworded so it does not point at the old literal, though it has no effect on behaviour.

For tests, the key thing to pin down is that each named constant keeps its old numeric value: click 20000, the two card sounds 20010 and 20020, move 20025, the koi-koi calls 20030 and 20034, lose 20040, win 20050 and player select 20060. A simple assertion per constant catches accidental renumbering. Beyond that, a quick manual run through a deal, a pairing, a koi-koi call and both result screens confirms that the same sounds play at the same volumes.